AppPrefs exposes the same SharedPreferences twice: as `value` and as a `preferences` getter that only returns `value`. This duplication makes callers inconsistent and the API confusing. The class should offer one accessor, and every caller, including the login screen's logo check, should use it.

AppPrefs keeps its SharedPreferences in a lazily initialised `value`. It also has a `preferences` property whose getter just returns `value`. In LoginUiTask, the setup branch reads `activity.prefs.preferences` to check `ROOT_MAIN_LOGO_ENABLED`, which defaults to true. The logo is hidden only when that flag is stored as false. I'm dropping the alias and keeping `value`, because `value` is what holds the lazy initialisation. The alias adds nothing, so removing it is a smaller change than renaming the real property.

Behaviour must not change. Both names resolve to the same lazy instance, so the login screen reads the same flag with the same default. Once the alias is gone, any remaining use of `preferences` on AppPrefs will fail to compile, so I still need to search the project for other callers. A test should confirm two things. The logo is hidden only when the flag is stored as false. It stays visible when the flag was never written.